An svg root element with a height of exactly zero is accepted silently, while a zero width is reported as an invalid attribute. Zero height should be reported the same way as zero width, so documents with a degenerate height get flagged and users see the problem.

In SvgRoot, after the attributes are parsed, width is checked with width <= 0 and height with height < 0. Each failing check builds an ErrorMessage and passes it to getContext().reportError rather than throwing, so the root group is still built. The comment above the checks even spells out the lopsided rule, so this looks deliberate but inconsistent. A zero-height root renders nothing, just as a zero-width one does, so it should be flagged too. I'm tightening the height condition to height <= 0 and rewording the comment to say both dimensions are reported when zero or negative.

I'm keeping the report-and-continue behaviour and not switching to a thrown exception, because callers probably rely on still getting a root group. The message text and the "invalid_attribute" code for height stay as they are. Tests should check that height 0 now produces exactly one height error. They should also check that negative height is still reported, that positive height reports nothing, and that the root group is still returned. Any existing test that expects zero height to pass cleanly needs updating.